When the video cache location is a plain file rather than a folder, the Me tab fails to show its counts correctly. The tab should still display the published-class count, and it should show the local video count as zero.

In TabMePresenter, the local video count checks file.exists() and then loops over file.listFiles() to count names ending in ".mp4". When the path exists but is a regular file, or is a folder that cannot be listed, listFiles() returns null. The loop then throws a NullPointerException, so the Me tab probably never fills in its counts. I want a file, an unlistable folder and a missing path all to count as zero. The simplest fix is to loop over an empty array whenever listFiles() returns null. I could add an isDirectory() check, but that would not cover a folder that exists and still cannot be listed. The null guard covers both cases, and I will update the comment to say so.

The test signs in, publishes one lesson, and replaces CacheConfig.Dir.DIR_NAME_VIDEO with an empty file. It then checks that tv_class_count reaches "1" and that tv_live_count reads "0". A finally block restores the folder so later tests are not affected.